The reset-password e-mail screen's binding code does not build against the project's real view-binding setup. It imports binding classes and a view-lookup helper from bare packages that do not match the app's generated bindings or the AndroidX library. It also constructs the binding by hand. The screen should bind through the standard generated binding so the flow compiles and behaves consistently.

Right now ResetPasswordEmailFragmentBinder imports FragmentResetPasswordEmailBinding from a bare `databinding` package and ViewUtils from `views`. It checks each required child with findChildViewById and sets missingId before each lookup. Once the email and reset_password views are found, it calls the binding constructor directly with `view as ConstraintLayout` and the looked-up children. The root is cast instead of looked up, so a root that is not a ConstraintLayout throws ClassCastException. Those bare packages probably do not resolve against the app's generated bindings. The other reset-password files, the fragment and the error watcher, are moving to the com.belvovia.belvovia.databinding binding, and the activity to androidx.viewbinding.

I'll point the import at com.belvovia.belvovia.databinding and alias androidx.viewbinding.ViewBindings as ViewUtils, so the existing lookup calls stay untouched. The final step becomes FragmentResetPasswordEmailBinding.bind(view) rather than the hand-built constructor. That drops the ConstraintLayout import, and the generated bind probably performs its own root and child checks. The existing missing-view reporting stays in front. A test should check that a complete layout binds. It should also check that a layout missing email or reset_password still reports that id.